Tests that need a non-empty cart currently seed it by calling the orders interactor directly, bypassing the path a shopper takes. Cart setup should instead go through the same shared user flows the tests already use for signing in, so it reflects real behaviour.

Right now `Ui.addToCart` builds a `DisposableSingleObserver<Order>`, calls `OrdersInteractor.getInstance().addProductToCart(productId, quantity, ...)` and spins in `AppRun.until` until the slot holds an `Order`. Its own comment admits it is setup only, mimicking a product cell's "add" without touching the screen. Two things bother me. First, it never exercises the UI that puts items in the cart, so a broken product cell would go unnoticed by the tests that start from a filled cart. Second, when the interactor fails, the error lands in the slot but the wait keeps looking for an `Order`. The failure therefore probably surfaces only as a wait timeout, not as the real exception.

Since `Flows` already holds user-level journeys like `signIn`, cart filling belongs there. The callers in `AddressJobsTest` and `AccountJobsTest` move to `Flows.fillCart`, passing the product id and quantity plus a leading 20. I still need to check what that first argument selects. With no callers left, `addToCart` goes, along with the `OrdersInteractor` and `Order` imports it alone used. The tests should still pin down the outcomes they rely on: the cart badge reading "1" after one item, and the delivery screen being reachable with product 1006 in the cart.